When the results screen resumes without having stopped first, it registers a second change listener on the advert list. Each change then triggers duplicate updates. Starting a load or pull while a loading dialog is still open leaves that earlier dialog orphaned on screen. The screen should keep exactly one listener and show at most one loading dialog.

In onResume, ResultsFragment creates a new ObservableAdvertList.ChangeListener, stores it in advertListener and adds it to advertList.getAdverts(). Removal probably only happens in onStop. If the fragment is resumed again without a stop in between, the old listener stays registered and a second one joins it, so onChanged runs twice. The fix is to remove whatever advertListener currently holds before adding the fresh one. On the very first resume that field is probably null, so I need to check that removeListener tolerates a null or unknown listener. The same pattern applies to FollowingFragment's listener, and that fix goes in alongside this one.

showLoadingDialog simply overwrites progressDialog. Any dialog still showing loses its reference and can never be dismissed. I'll dismiss the existing one first when it is non-null, rather than skipping creation, so the new title and message still appear. A test should resume twice without a stop and assert that one change yields one callback. It should also call showLoadingDialog twice and assert that only one dialog remains showing.